The scaled path builder used for drawings in their own units can draw straight and quadratic segments, but it has no cubic curves. CreatureDrawings' flame needs cubic Bézier curves scaled by the same unit, so the builder should support them the way it supports its other segments.

ScaledPathBuilder wraps a Compose path and multiplies every coordinate by unit before handing it on. quadTo, for example, scales both points and forwards them to path.quadTo. The flame in CreatureDrawings needs two control points and an end point, and there is no scaled cubic method. The flame code could reach into path and scale the values itself, but that would mix drawing units and pixel values in one place. So I'm adding a cubicTo that follows the same pattern as quadTo: each of the six coordinates is multiplied by unit, then passed to path.cubicTo.

I'm also updating the header comment to say the flame uses this builder too. Nothing else in the class needs to change. A test should build a cubic with a unit other than 1 and check that the control points and end point of the resulting path all come out scaled. In particular, it should confirm that each y is scaled and none of the arguments is swapped.